On the "开通会员" screen, tapping "立即开通" does nothing, so nobody can actually buy a membership from the app. It should open the usual payment popup showing the membership price. From there the user picks WeChat or Alipay and pays the pending membership order. When payment does not succeed, the user should see the usual failure feedback, remain an ordinary member, and stay on the purchase screen. Guests who open the membership pages should be sent to login. This path handles money, so it needs tests that pin the behaviour down.

Right now `VipBuyActivity` loads the membership description and price, but its `btn_sure` click branch only breaks, so the purchase flow ends there. The rest of the app already has a payment popup with a WeChat/Alipay choice, and a shared pay-result listener. The simplest fix is to reuse those instead of building a purchase-specific dialog. I fetch the pending membership order when the screen starts, because the server creates one at the member price if none exists. I keep its oid and money. On `btn_sure` I set that money on the popup and show it. The popup's callback sends the chosen way to the existing Alipay or WeChat call for that order. The activity registers as a pay-result listener so it can close itself after a real success. The member page refreshes its info when the user returns to it.

Under Robolectric, neither payment SDK can succeed, and that gives the test what it needs. Alipay runs off the main thread and ends with the "支付宝支付失败！" toast. So the test resets `ShadowToast` and idles the main looper until a toast appears, giving up after 5 seconds. The WeChat SDK cannot reach a client, so it logs a line under the "MicroMsg.SDK.WXApiImplV10" tag that starts with "sendReq failed". The test asserts that this log line exists, which shows the request really reached the SDK.

A small `pay` helper in the test does the shared steps. It clicks `btn_sure`, takes the latest `PopupWindow` from the application shadow, and checks that the popup shows "¥99.00". Then it picks the given way and confirms. After both attempts, the user's `vip` must still be "0" and the activity must not be finishing. A freshly launched `VipActivity` must still show "普通会员". These checks guard against a failed payment being treated as a success. The test also pins the "¥99.00/年" price and the description text on the purchase screen.

There are a few edge cases. Money could be null if the order request has not returned before the tap, so the popup should cope with an empty amount. The listener registration should probably be removed when the activity is destroyed, to avoid leaking it. That needs a look in the rest of the class. For guests, I add a test that launches `VipActivity` and `VipBuyActivity` and expects `LoginActivity` next. I still need to confirm where that redirect comes from, probably the base activity's login check.